The discover tab fragment can crash with a null-pointer error when the company filter is reset or applied, or when the empty state is shown, while its views are not available, for example after the view is destroyed but async callbacks still arrive. Separately, after an activity result is handled, the pending question, argument relation and user info values stay set. Stale values could be reused by a later, unrelated result. The fragment should tolerate missing views and not carry pending state past the result that consumed it.

Today resetCompanyFilter calls companyNameText.setText("全部") with no check. So does the branch that sets the user's company name plus "全部" when hasCompany is true. The empty-state path also branches on companyFilterSupported alone and then uses the header empty layout. These run from load results and callbacks that can probably land after onDestroyView or before the header is inflated, so companyNameText or headerEmptyLayout can be null. I will guard only the view access. The state updates (companyId, planbookId, companySearchConfig) and the loadGeneralList call should still happen, so the data stays right when the view comes back. For the empty state, when headerEmptyLayout is null I let the code fall through to the full-page empty layout rather than skip the empty state entirely. That path probably needs its own check that its views are alive.

In onActivityResult, after the recommend-focus handling, pendingQuestion, pendingArgumentRelation and pendingUserInfo are never cleared. I will null them once that result has used them so a later result can't act on stale data. The matching fragment elsewhere needs the same reset, with pendingRelation as its field name. Tests should cover three cases. First, resetting the filter with companyNameText null still zeroes companyId and planbookId and loads page 1. Second, the empty state with a null header layout does not crash. Third, the pending fields are null after the result is handled.